The SDK has no way to show the signed-in player's account screen. Launching the base screen with any target other than the sign-in/register entry leaves it empty. Games need a single call, showPaymentView, that does two things. For a signed-in player it opens the account screen on its top-up tab, with a profile/info tab beside it. Otherwise it falls back to the sign-in screen. A Google Play purchase started from the top-up tab must also report its outcome back to that tab so it can finish. Without this, players cannot buy packages or see their account from inside the game.

Right now BaseActivity's onCreate reads the "fragment" extra and does one thing only: if it is "Entry", it calls showEntry with the "viewPagerCurentItem" extra. For any other value the method just ends. There is no layout and no fragment, so a "UserAbout" or "UserInfo" request opens a blank activity. The account screen (UserAboutFragment, which hosts the payment and profile tabs) and the user info screen both need a real host.

I'll keep the Entry path as it is and return right after it. For the other cases I'll set the base layout with its container and pick the screen from the extra. "UserInfo" passes "isForceUpdate". "UserAbout" passes "tabHostCurentItem" and "packageID". I'll add the screen only when savedInstanceState is null, because on recreation the fragment manager restores it and a second add would stack a duplicate. An unknown value still gets the layout but no screen.

The purchase flow is the harder part. The payment tab launches the Play purchase through the activity with GooglePaymentFragment.REQUEST_GOOGLE_PAYMENT, so the result lands in the activity's onActivityResult and not in the fragment's. The payment fragment sits inside the account screen's tabs, and those tabs get detached when switching. Looking it up from the activity would tie the activity to that nesting and could find it detached. So I'll repackage the result data under GOOGLE_PAYMENT_RESULT_ACTION and send it as a local broadcast for the payment screen to pick up. Results with null data, for example a cancel with no extras, are dropped.

Tests should pin down several things. showPaymentView goes to the entry screen when signed out and to the account screen when signed in. Tabs keep their instances across switches. A purchase click fires the request code, and the answer reaches the payment tab through the activity.